Parameter names in the workflow task-info DAO make it hard to read. Several methods take an instance primary key spelled "instacnePkId". The context-lookup method calls its first argument "taskIdPkLong", yet its own doc comment says that argument is matched against instance_id. Someone reading the signature could pass a task key where an instance key belongs. The names should say what each argument is: the workflow instance's primary key and the task element id. The SQL, the bound values, the results and the error handling should stay exactly as they are.

Right now `getWorkflowAndGlobalContextJson` takes `(long taskIdPkLong, String taskId)`. It binds both values, in that order, into `GET_WORKFLOW_NODE_AND_CONTEXT_JSON`, and the Javadoc says the first argument is matched against instance_id. So the name tells a caller the opposite of what the query does. `getWorkflowDetailsByInstanceIdAndTaskId`, `markRetriedTaskAsNonRetriable` and `getFailedRetriableTasksCount` all spell their instance key `instacnePkId`. That is a typo, and it also shows up in the debug log call's argument. The context method's result processor also spells out `java.sql.SQLException` in full. The other processors in the class use plain `SQLException`, and `markRetriedTaskAsNonRetriable` catches it unqualified, so the short name is clearly already in scope.

The fix I want is purely about naming. I'll call the instance key `instancePkId` everywhere, and change the fully qualified exception type to the short form so the class reads consistently. I thought about a larger step: swapping the context method's arguments, or wrapping the key in a typed id. Either would change call sites and risk mixing up the positional binding for no gain. Fixing the one name that misleads is enough to stop the confusion. The same kind of cleanup is happening in the sibling DAOs, where `notificationCreator` becomes `resultProcessor`, and in the metadata service, where `workflowId` is really a workflow name. Keeping this file in step with them makes sense.

What I have to be careful about is the order of the bound parameters, because every query here binds by position. In the context lookup the instance key goes first and the task id second. In `markRetriedTaskAsNonRetriable` the array is `Boolean.FALSE`, then the instance key, then the task id. In `getFailedRetriableTasksCount` it is the instance key, then `WorkflowInstanceStatus.FAILED.name()`. Renaming must leave every array in exactly the same order. The log message in `markRetriedTaskAsNonRetriable` still passes `taskId` before the instance key, matching its "task {} of instanceId {}" wording, and that stays as it is.

Parameter names are not part of a Java method's signature, so existing callers compile and link unchanged. The exception would be code that reads parameter names by reflection, which I doubt exists here, but it is worth a quick search. The context method's Javadoc already describes the first argument correctly, so it needs no edit. Nothing else in the file depends on the old names, though I'll look for any remaining `instacne` spellings across the project.

The exception handling stays as it is. `getWorkflowDetailsByInstanceIdAndTaskId` still wraps any exception in a RuntimeException. `markRetriedTaskAsNonRetriable` still raises WorkflowException with code 700020. `getFailedRetriableTasksCount` still returns 0 when no row comes back. The context lookup still returns null when the stored text is blank, and otherwise decrypts and parses the first row. I'm not touching any of that. Where behaviour differs between these methods, such as one throwing RuntimeException and another WorkflowException, changing it is a separate question and not part of this rename.

Since nothing should change at runtime, tests are mainly a guard against a slip in the binding order. With a mocked or in-memory `executeQuery`/`executeUpdate`, I'd check three things. First, `getWorkflowAndGlobalContextJson(instancePk, taskId)` passes the instance key first and returns null for a blank result. Second, `markRetriedTaskAsNonRetriable` binds false, then the instance key, then the task id. Third, `getFailedRetriableTasksCount` binds the instance key and "FAILED", and returns 0 when the result set is empty. If those pass before and after, the rename is safe.